The chat and payment contracts that the order-trip screen implements now declare their members as Kotlin properties instead of getter methods. The chat history fetch also takes an optional cached-items producer. As a result, the order-trip view model no longer compiles against them. I want the view model's chat and payment contract objects brought in line with the property-based contracts so the trip screen builds again. Nothing the user sees should change: the sender and receiver ids, request id, chat title and status, default payment method and profile, and discount campaigns must all behave as they do today.

Today the view model holds two anonymous contract objects. The chat one keeps a lazily resolved `senderUserId`, which throws if the client's userId is null when first read, and a private `transferId` var. It exposes them through `getSenderUserId()` and `getTransferId()`, and it computes `getReceiverUserId()`, `getRequestId()` and `getChatConfig()` from `mainViewModel.activeOrderDetails` on each call. The payment one keeps a `paymentMethod` observable field, a `paymentProfile` live data and a lazy `discountCampaigns`, each returned by a matching getter. The contracts now declare these as properties, so the getter overrides no longer override anything and the members the contract requires are left unimplemented.

The natural move is to turn the private backing fields into the overriding properties themselves, rather than keep private fields and add thin property overrides that forward to them. For the values that must reflect the current order I use custom getters: `receiverUserId`, `requestId` and `chatConfig` each get a `get()` body, not a stored initializer. A stored value would capture the order, or the lack of one, at construction time and stay stale. Keeping them as getters preserves the "read at call time" behaviour the comments promise.

For `senderUserId` I keep the `by lazy` delegate on the override, so it is still resolved once and still throws on a null userId. For `discountCampaigns` I keep `lazy` too, because `mainViewModel` is lateinit and not yet set when the object is built. The shared list from `MainViewModel` is returned, not copied. `transferId` becomes an override val of null. In the lines I'm touching it is only ever read and never assigned, which probably holds across the whole class, though that is worth confirming. The contract's nullability dictates a few type changes. `paymentMethod` becomes `ObservableField<PaymentMethod?>`, `discountCampaigns` becomes `MutableLiveData<List<DiscountCampaign>?>?`, and the `cachedItemsProducer` parameter becomes a nullable function type `(() -> List<ChatMessage>)?`. That parameter is passed straight through to `orderInteractor.fetchOrderChatHistoryPaginated`, so the interactor's signature probably needs to accept it too.

The chat title logic stays as it is. First and last name are joined with a space, missing parts fall back to empty strings, and with no driver the title is a single space. The status pair still comes from `orderState.value.string()` and `textColorId()`. The only difference is that the config is built directly in the getter rather than stored in a local first.

Inside the view model, the method that applies active-order details switches from `getPaymentMethod().set(...)` and `getPaymentProfile().value` to the property forms. It keeps the same rules: a card wins over a voucher, Cash is used when there is neither, and any billing company id means BUSINESS, otherwise PERSONAL. Other consumers of these contracts, such as the chat and payment views, fragments and data-binding layouts, still need a look. Kotlin properties compile to Java-style getters, so binding expressions likely keep working, but Kotlin call sites using `getX()` will not compile.

A test should pin down several things. The sender id resolves once and throws when the client's userId is null. The receiver id, request id and chat title track changes to `activeOrderDetails`, and the title is a single space with no driver. The payment method defaults to Cash and the profile to PERSONAL, then card, voucher and Cash are chosen in that order. A billing company id yields BUSINESS. `discountCampaigns` is the same instance as `mainViewModel.discountCampaigns`.